In ViajeTabMedios, the two methods that fetch requests from the server (the incoming list and the sent list) build a Volley StringRequest but keep it in a variable named as if it were a JSON object request. That misleads anyone who reads or edits the code, who may expect a parsed JSONObject response when the callback actually gets a raw string. The variable names should match what the objects are. Behaviour must stay exactly the same: same URLs, same response handling, same timeout and retry settings.

In both the method that reads solicitudes and getServiceSend, the code creates a StringRequest with Request.Method.GET and a lambda that receives the response as a String. Inside the lambda it parses that string itself with new JSONObject(response), taking "GetSolicitudesResult" in one method and "GetSolicitudesSendResult" in the other. The local variable is still called jsonObjectRequest, a name that suggests Volley's JsonObjectRequest, whose callback gets an already parsed object. A maintainer who trusts the name could drop the manual parsing or reach for JSONObject methods on the response, and then the code breaks. Other fragments in the project are getting similar name fixes, such as value becoming tokenOk, so I am doing this one in the same spirit.

I rename the variable to stringRequest in both methods. Each variable is local to its own method, so the two declarations never clash, and the rename covers all three uses in each method: the declaration, the setRetryPolicy call and requestQueue.add. I considered switching to JsonObjectRequest so the old name would become accurate. That would change how responses are parsed and how parse errors reach the error listener, so it is not a pure rename. Nothing else changes. The retry policy stays at a 10000 ms timeout, 0 retries and the default backoff multiplier, and the comment explaining that setting stays as it is.

There are no edge cases because behaviour does not change. The getActivity() null check and the try block around the parsing are untouched. A compile is the main check. It confirms no use of the old name is left in either method and nothing outside the methods referred to it. An optional test could stub the queue and assert that both methods still add a GET request with a 10000 ms timeout and zero retries.